The drawer screens test suite includes a test of the privacy settings page and of PrivacyActivity refusing to open without a type. Those behaviours belong with the other privacy screen checks, so they should live in one place instead of being split across two test classes.

DrawerScreensTest has a test that starts PrivacyActivity with the SETTINGS type. It checks that the loaded URL begins with a local 127.0.0.1 address, contains the privacy_settings.php path and has a lang parameter. It then asserts that opening the activity with no type throws IllegalArgumentException. PrivacyActivityTest already opens both the POLICY and SETTINGS screens and checks their titles and URLs, so this test repeats it. Its comment also explains why the check is loose: the repository keeps the first fallback address in a static. That makes a startsWith check against Defines fallbacks fragile in the privacy test too.

I'll drop the test from DrawerScreensTest and move its substance into PrivacyActivityTest rather than keep both. Both URL assertions there become path checks that include fallback=1. The settings check also keeps the lang check. The missing-type case moves there as well, built with a bare Robolectric.buildActivity call. That means adding the assertThrows import there and removing the Defines import. Here, I should still check whether assertThrows, BasePrivacyFragment or PrivacyActivity are used elsewhere in the file before pruning imports.